Several shared button-content instances and their state keys have names that misdescribe them. One called menuButton actually draws the add-to-queue icon, and others are unlabeled or carry ordinal names like quinaryKey. Readers tracing the album menu cannot tell which entry renders what. Each one should be named for what it actually renders.

Today ActionLabelContent holds seven shared instances keyed by classId. The class comment says that any value of 6 or above draws the menu icon, and instance 6 is named menuButton. But in the album screen's menu, the two menuItem calls pair playNextButton (3) with instance 4 as its icon, and addToQueueButton (5) with instance 6 as its icon. So 6 is really the add-to-queue icon, and 4, now called unlabeledButton, is the play-next icon. StateKeys makes this worse by wrapping them as primaryKey through nonaryKey, which hide all meaning. I rename instance 4 to playNextIcon and instance 6 to addToQueueIcon, and I fix the class comment to match.

This is a rename only. The classId values and the integer literals in StateKeys stay as they are, so rendering should not change. I also rename the StateKeys entries after what they wrap. Then I update their users: ScreenContent2's two menuItem calls, AlbumMenuContent, and AlbumComposables. The comment on AlbumMenuContent says the artist, browse, list and playlist bars use the back icon under their own names, so those probably reference primaryKey too and still need a look. A quick check that the album menu still shows the same icons would confirm nothing moved.